The generated view-binding classes, such as the one for TaskFragment, look up views through project-local helper classes (ViewFinder in some places, ViewBindUtils in others) rather than through Butter Knife's own runtime helpers. That leaves two home-grown copies of required-view lookup, casting and list building, whose behaviour can drift from the library the bindings are written against. Every binding class should use Butter Knife's standard internal helpers, so that a missing or wrongly typed view fails the same way everywhere. The fields that get bound and the click listeners that get wired must stay the same.

Right now the TaskFragment binding constructor fills six single-view fields with ViewFinder.findRequiredViewAsType. It looks up eleven click targets with ViewFinder.findRequiredView and gives each one a TaskFragmentClickListener, or a TaskFragmentClickListener2 for the fourth lottie view. It then builds six parallel seven-element collections with ViewFinder.listOf over arrays of findRequiredViewAsType results. The other binding classes do the same things with their own helper: PunchFragment's uses ViewBindUtils, which includes castView, and the two TurntableTurnRedpacketDialog bindings use ViewFinder. The problem is not a wrong result in any single call. The problem is that this duplicated, project-owned helper code sits where Butter Knife's Utils already provides findRequiredView, findRequiredViewAsType, castView and array building.

My plan is a mechanical swap. Each binding class imports butterknife.internal.Utils in place of the local helper and calls the same-named methods with identical arguments: the same source view, the same R.id values, and the same description strings such as "field 'coinCountTv'" or "method 'viewClick'". Keeping those strings the same means any failure message still names the right field or method. I considered keeping the local helpers and making them delegate to Utils. That would still leave two import paths and a layer that does nothing, so I would rather point every call site straight at the library.

The one call that is not a rename is listOf. Its nearest Butter Knife counterpart, arrayFilteringNull, gives back an array and not a list. Before I commit, I need to check how signClList, signCoinList, signTvList, signAwardTvList, signDoubleTvList and lottieViewList are declared in TaskFragment, along with every place that reads them. If they are declared as lists, either the field types and their users change, or listFilteringNull is the better fit. The filtering step itself should not matter here. Every element comes from findRequiredViewAsType, which fails instead of returning null when an id is missing, so in practice nothing is filtered. Each collection should keep its seven entries in the same order, and the pairing of index i across all six collections, which the comments describe, stays intact. The lottie ids are still looked up twice, once as click targets and once for lottieViewList, and both lookups should keep reaching the same views.

There are a few edge cases. castView in the PunchFragment and dialog bindings has to keep throwing a readable error when a view has an unexpected type, as the current helper probably does. The click listener constructors still receive the binding and the target, so I am not touching unbind or listener detachment. The lookup behaviour is the same as before, so layouts that bind today should keep binding.

Beyond the files I am editing, I still need to confirm that the Butter Knife runtime artifact is a declared dependency, so that butterknife.internal.Utils resolves at build time. I also need to find every remaining binding class that imports ViewFinder or ViewBindUtils and convert those too. Once nothing references the local helpers, they can probably be deleted, but I will search for any non-binding callers first.

A test should inflate each affected layout and run the binding, then check three things. First, every single field is non-null and of the declared type. Second, each of the six TaskFragment collections holds seven views whose ids match one_ through seven_ in order. Third, clicking a bound view reaches the fragment's click method. A further case should bind against a layout that lacks one required id and check that the failure message contains the field description passed in, for example "field 'cashTv'".